The related-industry screen still sends users to older screens. Tapping the outdoor-sales banner opens the old public outdoor-sales page. The news, safety-publicity and academy entries open article pages in the old CheckPublicityActivity. The app is moving to OutDoorSellActivity and NeuWebViewActivity for these, and this screen should open the same pages that the other screens do, so the experience is consistent.

In RelatedIndustryActivity, the banner branch for the outdoor-sales entry calls switchActivity with OutSellPublicActivity and then sets displayPosition to the INDEX banner position. Three click cases open CheckPublicityActivity: one builds an intent explicitly, and safety_preach and layout_academy go through switchActivity. Each of the three passes a bundle with a title (in the cases I can read), an articleType (11 for safety, 50 for the academy), drivingSchoolId and a stepUrl pointing at the local webApp newsDetail route. The fix is to swap the target classes: OutDoorSellActivity for the banner and NeuWebViewActivity for the article pages. The same swap is being made in the sibling screens (SchoolConsumeActivity1, FristCarServiceListActivity, the online-signup screens), so I'm following that pattern rather than adding a wrapper or a routing helper.

The main risk is that the bundle keys must still work. NeuWebViewActivity probably reads stepUrl, title, articleType and drivingSchoolId the way CheckPublicityActivity did, but I need to check that it handles the local asset URL and the articleType parameter. The banner path keeps its "正在建设中" toast guard and the displayPosition update. A test should check that each tap starts the expected activity class with the same extras as before.